The student check-in screen ("My Hostel Status") does not fit with the rest of the app and is hard to maintain. It relies on scanner, colour, endpoint and request helpers whose names say nothing, and it calls action-bar and image-loading methods through single-letter names. It also builds its server URLs from a different source than the other activities.

It should use the standard AndroidX, Glide and ZXing APIs directly. It should also take its endpoints, request task and base URL from the same shared places the other activities use. The screen's behaviour must stay exactly as it is today.

Right now this activity styles its action bar through calls like `actionBar.u(...)`, `I(...)`, `z(true)` and `C(R.drawable.ic_arrow_back)`. It resolves the bar colour with `ColorResolver.getColor` and loads the food image with `com.bumptech.glide.b_2.u(this).o().K0(...).H0(ivFood)`. Scanning goes through a `QrScanner`/`QrScanResult` pair from a `d8` package. Both URLs start from `ServerConfig.getBaseUrl()`: the check-in one through `ApiConfig.ApiEndpoints.CHECKIN_ENDPOINT`, and the student-details one through the literal "getSingleStudentHostelDetails.php". None of these names tell a reader what is happening, and the imports (`bb`, `d8`, `hb`, `w`) don't match the `api` and `network` packages that sibling activities such as the menu screen already use.

I want readable, conventional code, so I'll map every call to its real library counterpart. I'll use the same mapping the resources and menu screens use for their action bars: `setBackgroundDrawable` with `ContextCompat.getColor`, `setTitle("My Hostel Status")`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setStackedBackgroundDrawable` with a transparent `ColorDrawable(0)`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayUseLogoEnabled`. Keeping the order and arguments identical means the bar should look and behave as before. For the food image, Glide's `with(this).asDrawable().load(R.drawable.food).into(ivFood)` is the plain form. It stays gated by the same `status.equals("1")` check.

The scanner maps onto ZXing's `IntentIntegrator`:
- QR-only formats through `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`.
- Beep off through `setBeepEnabled(false)`.
- `setCameraId(0)` for the zero argument.
- `setOrientationLocked(true)`.
- The same 20000 ms timeout.
- `initiateScan()` to launch.

On the return side, `IntentIntegrator.parseActivityResult` replaces the old parse call. The existing handling stays: a null `getContents()` shows "Scanning Timed Out or Cancelled". One thing to look at separately is that `parseActivityResult` returns null for request codes that aren't the scanner's. The log line calls `result.toString()` before any check, so that path deserves a look.

For URLs, I could keep a separate server-config class, but the other activities now build URLs from `helper.getBaseUrl()`, and consistency matters more. I'll switch both requests to `helper.getBaseUrl()`, with `api.ApiEndpoints.CHECKIN_ENDPOINT` for check-in and the unchanged PHP path for details. I still need to confirm that `helper` is reachable here, probably as a field inherited from `BaseActivity` or declared elsewhere in this class. The transport screen declares its own `ContextHelper helper`, so I can't assume. I also need to check that `CHECKIN_ENDPOINT` actually exists on `api.ApiEndpoints`, since other screens reach constants there both directly and through a nested `Paths` class. `JsonPostTask` moves to the `network` package, and its constructor shape should be the same as what's used today.

Beyond this file, the ZXing embedded library has to be a build dependency. Any leftover references to the old scanner, colour and config classes elsewhere should be cleaned up alongside this work.

To verify, the first bar is that the activity compiles against the real libraries. After that I'd check behaviour by hand or with an instrumented test:
- The action bar shows "My Hostel Status" with the back arrow.
- Tapping the food button opens a QR-only scanner with beep off and orientation locked.
- Cancelling or timing out produces the toast.
- A status of "1" shows the food image in the result dialog.
- Both requests go to the base URL joined with the expected endpoint paths.